Sharing a review article that has no pictures from the reviews list does not work properly. Picking Weibo in the share dialog should still go through the normal share flow and end with the usual "分享取消" toast. Text-only reviews are common, so sharing them must not break.

The share path for an article probably assumes it has a picture and builds the share thumbnail from the article's `photourl`. When that field is an empty string, the share probably fails before it reaches the platform, so the user never sees the cancel toast. Text-only feed posts shared to WeChat probably hit the same assumption, so the fix belongs in the shared share logic and not in `ReviewActivity` alone. My approach is to treat an empty or missing image as "no image" and share with a fallback thumbnail or with no thumbnail, rather than guarding each caller separately.

The test pins this down through the real UI. It sets article 503's `photourl` to "", launches `MainActivity`, and opens the reviews screen from the "评测" row through `item7`. It then taps share on the "新手第一台踏板怎么选" row, picks `shareWeibo` in the `ShareDialog`, and expects the "分享取消" toast.